The scene-video grid fragment no longer builds against the current layout binding and list adapter. The grid must lay out in two columns again, and tapping a scene tile must pass that scene video to the parent screen so the user can pick a scene.

Right now `SceneVideoChildFragment` sets up the grid through `binding.rv`. It hooks clicks by assigning a lambda to `adapter.onItemClickListener`, and it passes `adapter.data[position]` straight into `parentViewModel.onSceneVideoItemClick`. All three of these no longer match what they point at. The generated binding now exposes the RecyclerView as `recyclerView`, probably because the layout id was renamed. The adapter takes its click handler through `setOnItemClickListener`, the same way `WhiteNoiseFragment` now wires its listener. The adapter's `data` elements no longer come back typed as `SceneVideo`, while the parent's handler, probably the `SceneVideoViewModel` one that stores the value in `selectedScene`, takes a `SceneVideo`.

I'll switch to the new binding name and the setter, and cast the clicked item to `SceneVideo` with an import of `app.model.SceneVideo`. Making the adapter's element type generic would touch every caller, while the cast keeps the fix local. The risk is a `ClassCastException` if anything other than a scene video ever lands in `data`, so that's worth a look. A test should click the `container` view of a tile and check that the parent receives exactly that item. It should also check that a click on `set` still does nothing.